The credit item models, UnimplementedCreditItem among them, label their JSON fields with an annotation imported from an unclear package, l.b.c.z.c_2. That package is not a recognisable dependency. Field-name mapping should use Gson's standard annotation so the models build against the real library and keep serializing under the same JSON keys.

Right now UnimplementedCreditItem tags each overridden property with @c_2("…"), imported from l.b.c.z. That name does not tell a reader which serializer it is meant for. The same c_2 pattern appears in the sibling credit items, CreditHistoryTotal, the CreditItemType enum, the promo code classes, and JwtHeader (which imports it from qh). So I'll swap every use for com.google.gson.annotations.SerializedName and keep every key string exactly as it is: amount, createdAt, currency, description, id, timestamp, type, userId. I'll also switch to SerializedName rather than adding a second annotation or a wrapper, because the strings already match SerializedName's single-value form.

Here I keep the plain @SerializedName on constructor properties. I won't copy the @field: target used in the promo classes, since that would change more than this file needs. Whether Gson sees the annotation on the backing field this way is something a test should check. That test should parse JSON into UnimplementedCreditItem and assert that each field maps by its key, with Instant and CreditItemType still handled by whatever adapters are registered. I still need to look for any leftover c_2 imports in files I haven't touched yet.